The global-settings demo routes no longer build. The screens they open now take their view model from Koin by default and expect the shared ActivityActionCallback instead of the settings-specific callback type. The demo routes should open the icons screen or the mock booking screen again, using the shared callback and working as a composable navigation destination like the other global-settings routes.

Right now GlobalSettingsDemoRoutes implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke by hand. It holds a GlobalSettingsActivityCallback and, depending on selector, calls IconsScreen or BookingFlowPushMockBookingScreen with viewModel = null and a parameter called activityCallback. BookingFlowPushMockBookingScreen now takes a model defaulting to koinViewModel() and an activityActionCallback of type ActivityActionCallback. So both the parameter names and the callback type are wrong, and passing null is no longer needed. IconsScreen probably follows the same pattern, but I still need to check that.

I'll do what GlobalSettingsNavRoutes does. I'll drop the Function4 supertype and make the class a plain class with a @Composable operator fun invoke over the scope and back-stack entry. The Composer and Int arguments go away, and the compiler plugin supplies them. The callback field becomes ActivityActionCallback. Selector 0 still opens icons and any other value opens mock booking, and I'll update the comment to say the view model comes from Koin. Whoever builds these routes now has to pass an ActivityActionCallback, so those call sites still need a look. A test should check that each selector value opens the right screen.